The public nested connection factory class in the Grails web-service client has a misspelled name: it has a tripled "n" in "Connnection". Anyone constructing or referring to it runs into the typo, and it looks careless in a public API. Please rename the class to the correct spelling. Tidy the small redundancy nearby while at it. The client's behaviour must stay exactly the same.

Today GrailsWebServiceClient builds its connections through a public static nested class spelled GrailsConnnectionFactory, with three n's. Both client constructors use it. The no-arg constructor passes a fixed base URL, and the other passes the caller's baseURL. The fix is a straight rename of the class and its constructor to GrailsConnectionFactory, plus the two construction sites. Because the class is public and static, other code in the project, probably tests or alternative wiring, may refer to the old name. I still need to search for every reference and update it, since keeping a deprecated alias would only preserve the typo. The ConnectionFactory interface itself doesn't change.

In the same class, the method that opens a writer sets the XML content-type and accept headers and enables output. It then assigns the BufferedWriter over a UTF-8 OutputStreamWriter to a local variable only to return it. I'll return the expression directly. Behaviour is identical: same headers, same charset, same buffering. This fits the wider tidy-up of misspelled names and pointless temporaries elsewhere. A test should only need to confirm that the client still constructs with either constructor and that a factory created with a base URL still produces connections against it.